The view-lookup helpers used by the shopping cart fragment have names like mLinearLayout, mRelativeLayout and mTextView. The "m" prefix usually marks a member field, so at call sites such as the recommendation title and group headers these read like fields rather than calls that find a view by id and cast it. Anyone maintaining the cart's recommendation section has to open the helper class to see what is going on. I'd like the helpers to have names that plainly say they look up a view of a given type. Behaviour and call sites should otherwise stay exactly as they are.

Today `ShoppingCartFragment` uses three static helpers on `ViewHodlerUtils`. Each takes a view and an id, calls `findViewById`, and casts the result to `LinearLayout`, `RelativeLayout` or `TextView`. The fragment uses them in three places. Where the recommend footer is torn down, it hides the main `R.id.title` and each group's `R.id.showlayout`. Where recommendations are bound, it shows them and sets `R.id.title_font` to either the browsing text or the cart text, depending on whether the group's `from` is "cart". In the trailing loop, it hides the unused pairs from index 5 downward. The logic is fine. The problem is only that the names `mLinearLayout` and friends look like Hungarian-style member fields, which makes lines such as `ViewHodlerUtils.mRelativeLayout(titleList.get(i), R.id.showlayout)` harder to read than they need to be.

I'll rename the helpers to `findLinearLayout`, `findRelativeLayout` and `findTextView`. That mirrors `findViewById` and states the intent directly. I considered two alternatives. One is dropping the helpers and inlining the cast at each call site, the way the fragment already does for the `SimpleDraweeView` under `R.id.icon_img`. The other is replacing the three methods with one generic lookup method. Inlining spreads casts across several lines for no gain. A generic method changes the helper's shape and invites wider churn. A pure rename keeps every call site structurally identical and is trivially reviewable. The class name itself is spelled unusually, but changing it would touch more than this goal requires, so I'm leaving it alone.

Behaviour does not change. The bodies stay the same one-line cast of `findViewById`. A missing id still yields null and then a `NullPointerException` on `setVisibility` or `setText`, just as now. In the bind loop that is still caught by the `catch (Exception ignore)` block, which hides that group's pair and moves on to the next group. In the trailing hide loop, it is still caught and printed. The teardown loop still assumes six pairs exist, as its comment says. None of that is touched.

The helper class is package-private, so anything else in the same package that calls the old names will stop compiling. I still need to search the package for other uses of `mLinearLayout`, `mRelativeLayout` and `mTextView` and update them in the same change. Within this fragment, every call site in the teardown, bind and trailing-hide paths switches to the new names.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. If a test is worth adding, it should confirm that each helper returns the child view with the given id, cast to the expected type. A second check would confirm that after binding, for example, two recommendation groups, pairs 0 and 1 are visible while pairs 2 through 5 are hidden, so the fragment's show and hide behaviour is unchanged.